The select-cinema screen learns its mode (pick a cinema for the billboard home, a zone for the cinemas map, or a zone for the billboard by zone) from a string extra holding an enum constant's name. Today the code that opens the screen and the screen itself use different enum types for that mode, so they only work if the constant names happen to match. We want one shared definition of the mode that both sides use.

Right now SelectCinemaActivity reads the SELECT_CINEMA_TYPE extra, falls back to SelectionType.SELECT_CINEMA.name when it is missing, and calls SelectionType.valueOf on it. An unknown name makes valueOf throw IllegalArgumentException. The sender, Navigator.openSelectCinema, instead takes a CheckoutFragment value and puts its name into the same extra. Nothing ties the two enums together, so renaming a constant on either side could crash the screen on launch. The mode also decides the layout: only the cinema mode keeps favoriteSpinner, headerView, hintView and the rest visible.

I want one enum for the mode, with constants CINEMA, ZONE_CINEMAS and ZONE_BILLBOARD_ZONE, and I want both Navigator and the activity to use it. I'm keeping the name-based extra rather than switching to an ordinal, because the name is what already travels between them. The order still matters, though, since SelectCinemaClickListener probably picks the mode by ordinal. In the activity, the import, the default, valueOf and the visibility check all move to the new type. Because the extra's value changes from the old names, any other place that builds this intent by hand needs a look. A test should check that each constant sent through openSelectCinema resolves to the same mode in the activity, that a missing extra means CINEMA, and that the extra views are hidden for every mode except CINEMA.